Today any caller who can reach the RPC server can overwrite the printable log HTML. It does not need to hold a portal session. Whatever was stored last is what the "Printable Version" page then serves. Storing the printable log should require a valid session, just as the server's other calls do. A call with an unknown session should fail with a RemoteException and leave the stored log as it was.

The server skeleton lists `setPrintableLogHTML` with a single String parameter. In dispatch case 2 it reads one object, `log`, and passes it straight to `server.setPrintableLogHTML(log)`. The implementation just assigns `printableLog`, with no `authenticate` step. `getCurrentUser` takes a session string, and `queryTransLog`'s leading String is probably also a session id, so this call is the odd one out. I want it to take the session id as its first argument and have the implementation call `authenticate(sessionID)` before storing, letting that throw a RemoteException.

I could check the session some other way, but that would not fit the code. Changing the remote signature matches how the other operations carry a session. It also means a client without a session cannot reach this method through the old one-argument shape. Because the signature changes, the skeleton has to change in step. The operation description string, the method hash that selects opnum 2, and the `interfaceHash` are all tied to the method signatures, and they must match what callers send. Case 2 must unmarshal `sessionID` before `log`, in the same order the caller writes them, and forward both. The `RpcServer` interface and the applet caller change to pass `sessionId`. The matching client-side stub probably needs the same treatment, and that still needs a look.

The test should run a normal applet print first so a known log is stored. It then looks up the server through the registry port and calls the method with a nonexistent session. The call must throw a RemoteException, and the served html must still contain the original log content.